This adapter refers to the Glide image target and the applog click tracker by short, unclear names (j_2, c_2, and an overridden method called u). That makes the drama-category cells hard to read and easy to break. It should use the libraries' public class and method names so the code is clear and builds against the libraries as published. Selection and blurred-image behaviour must stay the same.

Today each cell's click listener calls c_2.n(v). It then records the old selectedPosition, takes the holder's adapter position and notifies both items, so only one cell shows as selected. The image helper passes an anonymous j_2<Bitmap>(headIcon) subclass to ImageLoader.loadSizedTarget, requesting a width-by-width square. Its override u(Bitmap) skips a null or recycled bitmap before cropping and blurring. Nothing tells a reader that j_2 is Glide's ImageViewTarget and u is its setResource hook, or that c_2 is the applog Tracker.

I will change the imports to com.bumptech.glide.request.target.ImageViewTarget and com.bytedance.applog.tracker.Tracker. The anonymous target will override setResource(@Nullable Bitmap), and the listener will call Tracker.n(v). I only rename and leave the logic alone. The @Override annotation matters here: if the method name doesn't match the real abstract hook, the build fails, and that is the check I want. I keep the call n on Tracker as it is, because the other holders use the same call, though whether that method exists on the real class still needs a look. The same renaming runs through PrivateChatHolder, PrivateChatViewHolder and ImageLoader, so the project stays consistent. A test should pin three things. Tapping a cell leaves exactly one cell selected. A null or recycled bitmap is skipped without cropping. The request stays a width-by-width square.